Playback in this view has two problems. First, if start() or a seek is called before the editor is ready, the request can be lost when the editor becomes ready synchronously. Second, the screen stays on after playback finishes without repeat. Both should behave correctly.

When the view isn't ready, both start() and seekTo() call prepareEditor() before saving their intent. For start() that intent is startWhenReady = true; for seekTo() it is seekPosition and seekMode. The comment says onEditorReady applies the saved values. If prepareEditor() can reach onEditorReady before returning, for example when preparation finishes inline or the editor already exists, then onEditorReady reads stale state. The start is dropped, or the old seek is applied. Recording the intent first and then calling prepareEditor() closes that gap whether preparation is synchronous or asynchronous. I prefer this to adding a guard in onEditorReady, because the order alone fixes it.

In the completion path, the listener is notified, progressRunnable is removed and the volume stream is reset, but keep-screen-on is never cleared. When autoRepeat is off, I call setKeepScreenOn(false) there. With autoRepeat on, playback carries on, so the flag stays set. Tests should check that start() before ready plays once ready, even with synchronous readiness, and that completion without repeat clears keep-screen-on.